The ticket package form builds its "Jízda" and "Formát stránky" selectors with an older dropdown helper on TicketScreens, while other workshop and admin screens are moving to one shared dropdown. This file should use the same shared dropdown component, so every selector looks, behaves and reports selection the same way, and only one dropdown path has to be maintained.

Right now TicketPackageContent calls TicketScreens.dropdownField with positional arguments: a label, a list of id-to-label pairs, the current value and a change callback. For the ride selector the current value is ticketRideId.value?.toString(), so it can be null, and the callback turns the chosen key into a Long with toLongOrNull, giving null for keys that are not numbers. The ride selector also passes enabled so it stays disabled in multiple mode or while the package has a creationPreparation. The page format selector passes sheetFormat.value and a callback that sets the format and clears the earlier creation error. I'm switching both calls to OptionDropdown, the component the other workshop screens are moving to.

OptionDropdown uses the parameter names options, value and onSelect. I'll name every argument except the ride label, which stays positional. The other callers probably treat value as a non-null String, since they append orEmpty(). So I'll do the same for the ride value, and an empty string then means that no ride is picked. The enabled condition and both callbacks stay as they are. A test should check three things: a numeric ride key sets ticketRideId, a non-numeric key clears it, and choosing a page format clears the creation error.